The computer screen block classes hold their textures and redstone flag in fields named gor, dol, st1 to st4 and red. These names say nothing about what each field is for. You can only learn which face gets the display texture by tracing the registration method and the side lookup together. The names also say nothing about what the flag means. I want these fields to have descriptive names, with the comments that refer to them kept in step, across every computer screen state block. Behaviour must not change: the same textures stay on the same sides, and the same redstone output is returned.

The block in this class declares six IIcon fields: gor, dol, st1, st2, st3 and st4. It also declares a boolean, red. The icon-registration method sets gor to "computer_button2", dol to "computer_top2" and st1 to "computer_display_98". It sets st2, st3 and st4 to "computer_side2". The side lookup, func_149691_a, returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4, st3 for side 5, and gor for any other value. It ignores meta. func_149748_c returns 1 when red is true and 0 otherwise, and it ignores its arguments.

The problem is only readability. From the lookup, gor is the side 0 (bottom) face and dol is the side 1 (top) face, but the names don't say so. The texture names only partly help: gor gets "computer_button2" and dol gets "computer_top2". The boolean drives the value the redstone method returns, so "red" presumably means powered. I'm renaming gor to bottomIcon, dol to topIcon, st1 through st4 to sideIcon1 through sideIcon4, and red to powered. The names describe the position each field is served at, not the texture it holds. That matters because the display texture moves between states: here it is sideIcon1, in WinDOO and WinXp it is sideIcon2, and in WinDOFour it is sideIcon4.

I'm deliberately not restructuring anything. I could straighten out the odd side 4 to st4 and side 5 to st3 crossover, or pull the duplicated code into a shared base class. Either one risks moving a texture onto a different face, and the goal is a rename with no change in behaviour. So the ternary keeps exactly the same order and the same fallback, now to bottomIcon. The comments in func_149651_a, func_149691_a and the javadoc on func_149748_c get rewritten with the new names but keep their meaning. For this state that is still "side 2 shows the display".

The same rename has to go into every sibling computer state class: WinDOO, WinDOFour, WinXp, and probably others that follow the same template. Each of those keeps its own display-side mapping. The fields are package-private, so I still need to search the project for any outside code that reads gor, dol, st*, or red by name. I also need to check whether anything ever sets red, because the rename has to cover those writes as well.

A test, or a manual check in game, should confirm two things for each state. First, func_149691_a returns the same registered icon for sides 0 through 5 and for an out-of-range side as it did before. Second, func_149748_c still returns 0 by default and 1 when powered is true.